Several dialogs, including the user contact dialog, do not compile. They look up their layout, views and drawables through nested resource classes named Layouts, Ids and Drawables, but Android's generated R class names these nested classes layout, id and drawable. The same problem affects lookups into the shared common module's R, such as root_view. Each of these references should point at the real generated resource classes so the dialogs build and keep their current behaviour. The contact dialog should still inflate, wire up its buttons and respond to clicks as it does today.

The contact dialog calls setContentView with R.Layouts.dialog_usercontact. In findViews it resolves avatar_view, btn_why, phone_num, weixin_num, qq_num, contact_container, btn_goto_im and close_btn through R.Ids, and it resolves root_view through com.quavatro.ingkee.common.R.Ids. Its onClick switches on view.getId() against those same R.Ids names. Android's resource compiler does not generate nested classes with those names; it generates R.layout, R.id and R.drawable. So every one of these references fails to resolve. The description, broadcast-help and video-introduce dialogs have the same mistake and need the same rename, and other files probably do too.

The fix is a mechanical rename: Layouts becomes layout, Ids becomes id, and Drawables becomes drawable, in both the module's own R and the common module's R. I am not adding an alias class that exposes Layouts or Ids, because that would keep a nonstandard path alive beside the generated one. I am also leaving the resource names alone. The layout and view names stay the same, so behaviour should not change. Tapping the backdrop or the close button dismisses the dialog. btn_why opens the support web page. btn_goto_im opens the chat room only when the context is a UserHomeActivity. One thing still needs a look. The switch in onClick uses the ids as case labels, and that compiles only if R.id fields are compile-time constants. If this code lives in a library module, those fields are probably not final. In that case the switch would have to become an if/else chain, like the one the broadcast-help dialog already uses.

To verify, the module and the common module have to compile. A test on the contact dialog should check that each view is found after construction. It should also check that clicks on root_view and close_btn dismiss the dialog, and that btn_goto_im starts the chat only when the context is a UserHomeActivity.